The market list UI tests click buttons by calling performClick straight on views, and they click grid cells with performItemClick. Android runs those clicks even when a user could never reach the view: when it is scrolled off screen, when it has zero size, or when it is hidden inside an unscrolled parent. A test can therefore pass while the real screen is broken. I want every tap in these tests (the ranking "more" link, the sort headers, the AH shortcut cell, the block "more" icon) to act the way a finger does, and to fail with a clear message when the target cannot be seen.

Today this test class drives the market screens with raw performClick calls. Examples are the tv_more view inside hk_viewpager, the market_title_change_ratio header on the current ranking page, the mPremiumTv field of the AH activity, and the more_icon under hot_industry_title. The AH shortcut is opened with shortcuts.performItemClick on a cell found by its "AH股" text. None of these calls checks whether the view has a size or lies on screen. MarketHomeJobsTest.shown probably checks visibility, but the bare header and premium taps are not wrapped in it, and a view can be "shown" and still be scrolled out of reach.

The real problem is that performClick skips everything a user depends on. I am making AppRunner's tap public and routing it through a new reachable helper. That helper asks the scroll parents to bring the view's rectangle on screen with requestRectangleOnScreen. It then fails with the view's resource name and pixel size when the width or height is zero or getGlobalVisibleRect reports no visible part. Tap also climbs up to the first clickable ancestor first. That matters for spots like mPremiumTv, where the listener may sit on a parent.

I could write an assert-visible helper and keep performClick in each test, but then every call site would have to remember the check. Putting it inside tap means a single call does both the scrolling and the checking. For the GridView shortcut I keep performItemClick, because the grid's item-click listener is what opens the AH screen and tapping the cell would miss it. I only pass the cell through reachable first, so the position argument from getPositionForView stays the same. The other files move the same way: MarketL2JobsTest and MarketWatchlistJobsTest switch to tap, and their list rows go through a new clickItem. Rows are now taken from the list's real children instead of getView on a detached view. clickRow scrolls rather than forcing a 1080-wide layout.

One edge case is the ranking header. I tap it on currentPage(ranking), and the requestRectangleOnScreen step scrolls the page's parents if the header is partly hidden. Another is that reachable idles 20 ms on each side of the scroll request, and tap idles another 50 ms after the click, so layout and scroll can settle before the visibility check. The waitFor loops that follow the two sort taps keep absorbing the asynchronous re-sort, so no timing changes are needed in this class.

The assertions stay as they are: turnover order "00700 09988 00939 01810 00005" followed by a different order after the change-ratio tap, the AH order "00939 02318" turning into "02318 00939", and the industry list without "中字头". What the tests should now also guarantee is that each tapped control is really visible to a user. If a layout regression hides one of them, the test fails with "a user can't see …" instead of passing silently.